The game keeps text data such as Chinese dialogue and record tables in bundled resource files, but there is no shared way to read one as UTF-8 text. Line breaks in those files also get in the way of splitting records by their delimiters. Loading should give clean text.

Today this helper class only wraps strings into lines. Nothing in it reads a bundled resource, and nothing cleans up text before callers split it. Reading with the platform default encoding would garble the Chinese text, so the bytes have to be decoded explicitly as UTF-8. I read the stream with an InputStreamReader one character at a time into a StringBuffer. That keeps to the basic CLDC classes and probably avoids needing a buffered reader. On an IOException I return whatever text was read so far rather than throwing, so callers get a string unless the resource is missing and the reader is handed a null stream.

The second need is that resource files may be saved with either CRLF or LF endings. Records are meant to be separated by their own delimiters, so I drop every '\r' and '\n' rather than turning them into spaces. This also means a line break can never separate two records. A test should load a resource containing multibyte characters and mixed line endings, and check that the decoded text matches with no breaks left.